SelectionUpdater and the similar callback classes implement an interface and call helpers whose names are unclear: L1.a_2 with method a(), M1.j_2.e for null checks, and y1.n_2.a as the return value. This makes the code hard to read and to pass where standard Kotlin no-argument functions are expected. They should use the standard Kotlin function, null-check and Unit types, with the same behaviour as today.

SelectionUpdater implements L1.a_2 and does its work in a(). For a MULTI question it builds the new selection with z1.z_2.O or z1.z_2.P, depending on isMulti. Otherwise it uses a singleton of day and checks that with M1.j_2.e. It then puts a copied Response into the map under key.h() and returns y1.n_2.a. Judging by their shapes, these stand for the no-argument function interface, the not-null expression check and the Unit singleton. I swap them for Function0, invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I use the standard names rather than keep local aliases, so callers that expect a Kotlin lambda can take this class directly. The selection logic and the copy$default call stay exactly as they are.

The same swap has to happen in the other classes that implement L1.a_2, such as ShareIntentAction, NavAction and FlashcardLoader. ScreenPanel moves from L1.f_2 to Function3. Parameter checks become checkNotNullParameter and equality checks become areEqual. Every call site that invokes a() has to move to invoke(); I still need to check where these objects are called. A test should check that the map gets the expected selection for MULTI and single-choice questions, and that the call returns Unit.INSTANCE.